AdmobNativeLarge never releases a NativeAd once a newer one replaces it. When the view loads another ad, the old ad object is left alive, which leaks memory and resources over repeated loads. Each previously shown native ad should be destroyed when a different one takes its place.

Right now the method that binds a NativeAd into the view ends by adding nativeAdView on the UI thread, as its comment notes. Nothing keeps a reference to the ad that was bound before, so there is no way to call destroy() on it when a refresh or reload brings a new one. The old ad and its assets probably stay reachable until the SDK lets them go.

I'll add a private currentNativeAd field. After addView, if the field is non-null and differs from the incoming nativeAd, I destroy it, then store the new one. The identity check matters because binding the same ad again must not destroy the ad that is now on screen. Doing this after addView keeps it on the UI thread with the rest of the binding. The last ad is still not destroyed when the view detaches; that probably needs its own look. A test should bind two ads and check that the first is destroyed, then bind the same ad twice and check it is not.